Enumerating a device's applications and containers in EnumDevUtils opens a connection to the first device, one handle per application and one handle per container, and never releases any of them. Repeated enumeration therefore builds up open device, application and container handles in the provider. A failure partway through leaves them open as well. Every handle the enumeration opens should be released once it is no longer needed, including when an error is thrown partway through.

Right now the enumeration calls ProviderLoader.connect on enumDevice[0], then openApplication for each name from enumApplication, then openContainer for each name from enumContainer. It uses each containerHandle for TryExportCert, fills certInfo, and moves on. Nothing closes containerHandle, appHandle or deviceHandle, and any exception thrown while enumerating or exporting skips everything after it. The fix that fits the existing nesting is a try/finally right after each open. closeContainer goes around the container body, closeApplication goes around the per-application body including apps.add(app), and disConnect goes around the whole application loop. That way each handle is released in reverse order of opening, on both the normal and the exceptional path. I'm choosing try/finally over explicit close calls at the end of each loop body because those would be skipped on a throw. It also keeps the early empty-appNames branch covered, since that sits inside the device's try.

Edge cases: an application with no containers still gets its handle closed. If connect or an open call throws itself, there is nothing to close, which is why each try starts after the open. I shouldn't change how app.cons or the CertInfo fields are filled. A test should use a provider stub that counts opens and closes. It should check that they balance after a full enumeration, after an empty-device case, and when an enumContainer or export call throws. The similar enumeration in CertFunctionStub gets the same treatment.